On a document's detail screen (收文, 发文, 督办 or 传阅), moving from the 意见 tab to the 步骤 tab and back makes the 意见 list show its groups again, so they appear duplicated. Each tab's page should come back exactly as it was left, with its groups shown once.

Today BaseFragment.onCreateView inflates getLayoutId, binds with ButterKnife and runs initWidget and initData every time it is called. onDestroyView unbinds. A pager tears down and rebuilds the views of pages it moves away from, so returning to the 意见 tab runs initData again. The list then probably gets its groups added a second time. I could make each fragment's initData idempotent, but that needs fixing in every subclass. Instead I keep mRoot: if it already exists, onCreateView returns it untouched, and setup runs only once per fragment. Because the kept view's bound fields must stay valid, unbinding moves from onDestroyView to onDestroy. One thing to check is that the kept root no longer has a parent when it is handed back. The fragment manager probably removes it from the container when the view is destroyed.

A test should cover each menu entry (RECEIVE, DISPATCH, URGENT, CIRCULATE). For each one, it opens a document, counts the rows of rv_content on tab 0, taps over to the 步骤 tab and back, and asserts the count is unchanged. Tapping the tab alone is not enough: the test also has to let the looper run and draw frames so the pager actually moves between pages.